The project's ViewModel factory is still called by the generic name `AppViewModelFactory`, which says nothing about this app. It should carry a Renraren-specific name, with every screen that builds its ViewModel updated to match, so the code reads consistently and is easy to find.

Right now `ApprovalFragment.initViewModel` gets a singleton from `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and passes it to `ViewModelProviders.of(this, factory)` to obtain `MyApprovalViewModel`. Many other fragments and activities follow the same pattern. Among them are the financing cooperation, visit, shareholder and client-contact fragments, two `MeetingFragment`s, `VouchMergeActivity`, `SelectStencilActivity` and `TaskTplPreviewFragment`. The need is purely about naming. I want the factory to be `RenrarenViewModelFactory` in the same `com.renraren.investmentmanager.app` package.

I am renaming the class rather than adding a subclass or alias. That keeps a single factory and avoids two names for one thing. Behaviour stays the same: the same `getInstance` call, the same application argument, the same ViewModel classes. Every import and every call site has to change together, or the build breaks. That includes the inline call style used in a few screens, and probably more files beyond these. A compile across the project is the real check. A quick test that each screen still resolves its ViewModel through the renamed factory would pin it down.